The fragment base class, and the code that uses it, refers to AndroidX types and members by short, opaque names such as c0, e0_2, l_2, G, A and u. That makes the back-press wiring in BaseFragment hard to read, review or change safely. I want these references to use the real AndroidX class and member names everywhere, with no change in behavior.

Today BaseFragment extends c0 and overrides a final t(Bundle). From there it reads the host G, casts the host's A field to f0_2, and takes that activity's u dispatcher. If there is a host and a non-null dispatcher, it registers a u_2 callback bound to this fragment's lifecycle. The callback wraps BackAction in mode 1 and is created enabled. These are really Fragment, onCreate, mHost, FragmentHostCallback.mActivity, FragmentActivity, ComponentActivity.onBackPressedDispatcher, OnBackPressedCallback and addCallback. The unclear names hide what is going on. I rename in place rather than rewrite with requireActivity(), because that would throw where the current code quietly skips registration when there is no host. The null checks on host, activity and dispatcher must stay as they are.

The rename cannot stop at this file. BackAction's Function1 type parameter, its invoke signature and its fragment.G.A.u access all need to move to the same names. So do WebClient, HomeFragment, SrlFragment, MainActivity's fragment list, ResultProvider (whose i() and e() become getDefaultViewModelProviderFactory and getViewModelStore), and RepoCardActivity's superclass and ViewModel casts. Other files probably need the same treatment, and each one still needs a look. A test should check that a back press on an attached fragment with back handling disabled still reaches the activity's dispatcher. It should also check that creating a fragment with no host registers nothing and does not throw.